Several test classes each carry their own inline check for whether a rendered pixel counts as ink, and their own polling loop for waiting until a print preview closes. The copies can drift apart. Each idea should be defined once in the shared test support and reused everywhere.

In TextPrinterTest, the run-of-ink-rows loop and rightmostInk both test a pixel inline with (img.getRGB(x, y) & 0xff) < 128. ComponentPrintersTest repeats the same expression. PagesTest keeps a package-private dark helper with that same body. The threshold is identical everywhere, but it is written out in several places, so a change to what counts as ink would have to be found and made in each one. I am putting a single dark(img, x, y) in TestSupport with the same expression, so behaviour stays as it is. I am calling it from all of these sites and dropping PagesTest's copy. Keeping per-class helpers that delegate would just bring the duplication back.

The same cleanup covers the preview-close polling loop. The shared version should also assert that the preview really closed, which the ExportEventsBeansTest loop did not do. PrintPreviewTest's own awaitClosed should then probably go. The existing image assertions should pass unchanged, since the pixel test is the same.